Toasts are shown through two different helpers. The city-picker module's `ToastHelper` and the shared base `ToastUtil` are both in use. The VIP center screen still calls the city-module helper when loading member details fails. Screens outside the city picker should use the common base toast utility, so feedback looks consistent and they no longer depend on the city module.

In `VipCenterActivity`, the message handler dismisses the progress dialog. When `what == 2` it shows the error text from `StringUtils.getErrorMessage(this, msg.arg1)` through `ToastHelper.showError`, which it imports from the city-picker package. The order activities are moving their `ToastHelper.show` calls to `ToastUtil.show` too. This screen is one of the remaining callers, so I switch it to `ToastUtil.show`, keep the same message text, and swap the import. I am not adding an error-styled variant to `ToastUtil`. The point is to converge on the one shared helper, and if `showError` looked different, that difference probably disappears. I should check that nothing else here relies on `ToastHelper`. A quick manual or UI check should confirm that a failed member-detail load still shows the error-code message and dismisses the progress dialog.

I keep the `msg.arg1` argument. Other screens are being fixed to read the error code from `arg1`, and this screen already does.